Key codes for the P50 gamepad buttons are written as raw numbers like 16777216 or 134217728 in several places. The test data and the UI code are hard to read, and they can drift out of sync. Every place should refer to each button by a readable name that comes from one shared definition.

Right now TestData builds BYTE3_SEQUENCE from the literals 16777216, 33554432, 67108864 and 134217728. In GamepadMappingView2 the same numbers appear as capture, home, M1 and M2, and in P50ProfileActivity the M1 and M2 ones appear. Nothing in TestData says which button each number means, so a reader has to cross-check the switch in KeyHelper. I'm moving all of these call sites onto named constants in Cons_P50, such as KEYCODE_BUTTON_CAP, HOME, M1 and M2, rather than adding local constants per file. That keeps a single source of truth. The lookup tables are probably better kept as switches for now.

The values must not change. Each constant has to equal the literal it replaces, so that behaviour stays identical. That includes the stick diagonals, which are sums like 98304 = 65536 + 32768. The constants must stay compile-time ints so they still work as case labels. The other users of the raw codes elsewhere in the project still need a look. A test should assert that BYTE3_SEQUENCE still yields the same four values in the same order.